When an HTTP transaction ends, the end-of-service plug-in receives no request object, so a plug-in cannot read request headers at that point. Separately, the request log can be configured to record specific request headers, parameters, cookies and response headers, but those configured values are not collected for HTTP transactions, so the log line lacks them. I want the end plug-in to see the same request the start plug-in saw, and request-log lines to include the configured header values (for example `X-Req=r1`). Both matter for anyone correlating requests through plug-ins or logs.

Today `TxTrace.endHttpTx` calls `PluginHttpServiceEnd.process(ctx, null, ctx.response)`. The context keeps the `Response` in `TraceContext.response`, and its comment says it exists so `endHttpTx` can read the status. It has no field for the request, so by the end of the transaction the request object is gone and `null` is passed in. The request log is in a similar state. `TraceContext` has a `reqlog` field of type `HttpLog`, and `ReqLogConf` carries `reqlog_header`, `reqlog_parameter`, `reqlog_cookie` and `reqlog_resp_header`. However, the HTTP start path never builds that `HttpLog` from the incoming request, so the configured keys never get values.

The fix is to keep the request on the context next to the response. I will add a `request` field to `TraceContext`, clear it in the reset path alongside `reqlog` so a reused context never holds a stale request, and set it in the private `startHttpTx`. The end path then passes `ctx.request` to the end plug-in. I prefer this to rebuilding request data at the end, because the end plug-in should get the same wrapper the start plug-in got, and a context field follows the existing pattern for `response`.

For the request log, when `ReqLogConf._reqlog_has_httpreq` is set, I will create the `HttpLog` at the start of the transaction and fill in the request headers, parameters and cookies from the request. Response headers have to wait until `endHttpTx`, because they are generally only final then, so I will fill them there, just before the end plug-in runs. A small helper selects the source by kind. Edge cases it must handle: a null key array yields null values; a missing `Cookie` header yields null per key instead of parsing; a null response leaves the response-header values null. Reading the cookie header once per call avoids repeated lookups.

The other files change for their own reasons: `HttpCall` now passes the parent context into `TxHttpC.startHttpCall`, `Branch` no longer detaches the thread context, and `TraceCtx.error` reports to `StatError`. I should still check that the request-log writer actually emits the `HttpLog` key/value pairs in the format my test expects.

The tests need a request and response without a servlet container. A single dynamic proxy implementing both `Request` and `Response` works: it answers `getHeader("X-Req")` with `r1`, `getRequestURI` with `/http`, and 200, false or null for everything else. The first test injects an `HttpServiceEnd` into `PluginHttpServiceEnd`'s private static `plugIn` by reflection, runs a start/end pair, resets the field to null, and asserts the plug-in saw `r1`. The second test points `reqlog_base` at a temporary directory, enables file logging with `X-Req` as the configured header, waits for `ReqLogFile` to create its file, runs a transaction, then polls the file for a bounded number of tries, because writing is asynchronous. It asserts that the content contains `url=/http` and `|X-Req=r1`.